When a traveller who already holds a validated ticket has a second payment confirmed and the payment check runs again, the existing ticket's number and seat can change. A validated ticket should keep its number and seat, because the traveller already relies on them.

The existing test pays TX9 and touches BTN_CheckAM, then expects Valider and Etat to both be 1. It never covers what happens when the same voyageur gets a second transaction. In the UpdateVoyageur procedure, the branch that sets vWDS_Resultat to false probably does not stop there. Execution likely falls through to the code after the if/else, which still rewrites the VOYAGEURS row, including NumeroTicket and PositionArrivee. Returning vWDS_Resultat right after setting it to false seems the narrowest fix. Adding another guard further down would spread the same condition across two places.

The test should record NumeroTicket and PositionArrivee once the first payment is validated. It then inserts TRANSACVOYAGES row 10 (TX10, 2 places, 20000), marks it paid, and touches BTN_CheckAM again. The two values must be unchanged afterwards. Other callers of UpdateVoyageur that read the false result still need a look to confirm they never relied on the later code running.